The spam filter dialog still calls old member names that have been renamed project-wide. These are the label array in GameTextResources, the font text-drawing method, and the packet sender's method for the int command. The dialog needs to compile and behave the same against the renamed members.

Other dialogs are switching to new names for the same things: drawString becomes drawText on the fonts, and the string tables and packet-sender methods in GameTextResources and PacketSender get new names. This widget still refers to GameTextResources.labels, Fonts.font.drawString, and PacketSender.sendCommand. Each row of the label loop reads flags[i], and the comment there warns that the labels must not outnumber the 7 flags. The array I point the loop at is blockOptions, so it has to keep that same length bound. Otherwise flags[i] can go out of range. I'll probably check its declaration.

The warning branch sends (byte)2, 0 once and then sets spamWarningShown. I keep those arguments and that one-time guard unchanged and only switch the call to sendInt, which takes the same signature. I'm not adding compatibility aliases for the old names, because the other call sites are being updated directly. A good check is that the dialog renders one row per blockOptions entry and sends the warning packet exactly once.